Several local variables and parameters in the registry-file parsing code have names that say nothing about what they hold, which makes the logic hard to follow and review. The key-deletion logging helper calls its child-key argument "chopLast". The DWORD parser keeps the parsed number in "weirdLong". The multi-string handler names its operation "vi". These should carry descriptive names that match their role. The goal is readability only: parsing, range checks, logged key paths and installed registry operations must behave exactly as they do now.

Three places in this file hold names that hide intent. logDeleteKey takes a hive, a parentKey and a third string named chopLast. The doc comment says the logged path is parent plus a backslash plus child, so that argument is the child key. processDWordValue reads a hex token and parses it with Long.valueOf(strDWord, 16) into weirdLong. It rejects values below 0 or above 0xFFFFFFFFL, then casts to int for DwordValueOperation. processMultiStringValue builds a MultiStringValueOperation in a variable called vi. It installs that operation unless manifestLogging is set, then adds it to operationList.

I am renaming them to childKey, dwordValue and msvo. These are pure renames. All three are a parameter or locals, so nothing outside these methods can refer to them and no call sites change. I am not rewording the doc comment on logDeleteKey. It already describes the argument as the child, and the new name now matches it. I am also not touching the surrounding logic: the String.valueOf(parentKey) that gives the "null\child" form, the range check, and the int cast stay as they are. Any behavioural change would mix a fix into what should be an easy-to-review cleanup.

The same naming cleanup is under way in related classes. The Win32 registry service's native methods are swapping computerName and privateStuff for key and parentKey. The other renames cover os.version, os.arch and HP-UX parsing locals. So I keep to the vocabulary used there: key, parentKey, and descriptive locals. The native methods' Java parameter names should not matter to the JNI binding, but that is the service side's concern, not this file's. Inside this file I still need to check that dwordValue, childKey and msvo don't clash with other locals or fields in their methods.

Since behaviour must not move, a test should pin down the existing outputs. A deletion directly under a hive should still log "null\child", and a nested one "parent\child". DWORD tokens at 0 and FFFFFFFF should be accepted. A token above FFFFFFFF should still raise Win32RegistryException. A multi-string entry should still add exactly one operation to the list, and in manifest-logging mode it should not be installed.